In HomeFragmentOld the private loaders have misspelled or misleading names. `LoalData` is a typo, `UPload` actually downloads video data rather than uploading anything, and the local `vodeoData` is misspelled. These names make the fragment harder to read and search. I want them renamed so each says what it does. Behaviour must stay exactly the same.

The fragment has two private methods that each start a new Thread to fetch data over HTTP. `LoalData` is called from one setup path, probably onCreate-like, after `adaperHomeFragment.notifyDataSetChanged()`, and again from a case in the click or select handler. `UPload` requests the video endpoint, parses the JSON, and reads the "data" array. It is called from another case in the same switch. Nothing is uploaded, so the name misleads readers. The string it gets back is held in `vodeoData`. I'm renaming to `LoadData`, `LoadVideo` and `videoData`. That keeps the existing capitalised method style instead of restyling everything. The `adaperHomeFragment` typo and the "viod" path in the URL stay as they are. The path is a server route, so changing it would change behaviour, and renaming the adapter field is a wider change for another time.

Both methods are private, so only this class calls them. I'll update the three call sites: one in setup and two in the switch. I should still search the file for any other references before finishing. The `Logger.d` call and the JSON handling stay as they are. No new test is needed beyond confirming the fragment compiles and that both tabs still load their lists.